The AppUtils helper class has collected code that nothing in the app seems to use any more: caption and SEI parsing routines, array and boxing helpers, request-parameter lookups, a significand helper, and several static objects that are built whenever the class loads. The dead weight makes the class harder to read and review, keeps dependencies on opaque ad-library types alive, and costs work at class initialisation. I want AppUtils reduced to the helpers that are still used, with every remaining method behaving exactly as it does now. Its sibling utility classes need the same cleanup.

AppUtils is a grab bag of static helpers. Some are still clearly part of the app's surface: getIabStore, isNormalValue, getVersionName, hashLong and the @Provides null check. Others look like leftovers. parseSeiMessages walks SEI payloads, decoding type and size as runs of 0xFF bytes. It picks out GA94 caption user data and hands it to parseUserData, which writes the caption bytes to each SampleMuxer. Then there are concatLongArrays, the getBoxedClass/getUnboxedClass pair, filterNonNull over ItemMarker lists, parseStringResource and getRange over RequestParams, and doubleToScaledBits. The class also creates threadPool, lockHolder and eventBus as static finals, so constructing them is a side effect of touching AppUtils at all.

My working assumption is that none of these have callers left. Before deleting anything I need to search the whole project for each name, including reflective or string-based lookups. A plain compile would not catch those. If the search finds a real caller, that helper stays. The compiler backs this up for ordinary references: once the members are gone, any caller I missed becomes a build error instead of a quiet change in behaviour.

I could move the media-related pieces, the SEI walker and the caption writer, into a class of their own instead of deleting them. That would just relocate dead code. The same goes for marking things deprecated, which leaves the static initialisers running and the odd imports in place. Deleting them outright is the honest fix, and the sibling utilities (AppUtils2, CommonUtils, CommonUtilsKt) get the same treatment so the cleanup is consistent. Those files drop their own unused static holders, ad-library fields and helpers such as the ZIP central-directory reader, byteToHex and the async MD5 check.

A few details need care. isNormalValue was a precondition inside doubleToScaledBits, but it is public in its own right, so it stays and keeps its exact comparison against 1023. hashLong sits right next to the deleted code and must come through untouched. The zzcta, zzgfv and zzguk imports exist only for the removed fields and the significand helper, so they go too. Other imports may still serve the remaining code and need checking one by one, not blanket removal. The getVersionName comment and the fail-on-null helper are unrelated and stay as they are.

Dropping the three static fields changes class initialisation. Loading AppUtils no longer constructs a ThreadPool(2) or the two helper objects. If anything quietly relied on that side effect, for example something expecting those objects to be built early, the search should show it. I don't expect any such dependency, but I want to confirm it rather than assume it.

For tests, the main check is that the project builds cleanly with the members gone, since that proves there are no remaining compile-time references. Beyond that, I would pin down behaviour that must not move. isNormalValue should accept ordinary doubles, and I will confirm its result for infinity and NaN before fixing an expected value. hashLong should fold the high half into the low, so 1L << 32 gives 1. getVersionName should keep retrying while its cache is empty or blank. A quick smoke run of the editor flows that use these utility classes would catch anything the reference search missed.